The buy-flow view holders import the base view-holder class `c_2` under the alias `c`. That short alias hides which class the holders actually extend and makes it easy to confuse with other single-letter names. Drop the alias so each holder names its real supertype.

Right now `PaymentMethodViewHolder` imports `com.d.a.c_2 as c` and extends `c<PaymentMethodItem>(view)`. `ContactDataViewHolder` does the same with `c<ContactDataItem>`. Anyone reading either class has to go to the import block to find out what `c` is. A one-letter alias like that can also clash in meaning with other short names in the package, and it makes searching for subclasses of `c_2` unreliable. The base class name is unclear either way, but referring to it directly at least keeps it consistent and searchable.

The fix is to import `com.d.a.c_2` without an alias and write `c_2<...>(view)` in the supertype list. Inheritance and the constructor argument stay exactly the same, so behaviour cannot change. I could rename the base class instead, but that touches the library and every caller, so I'm leaving it alone. The other buy-flow holders that use the same alias probably need the same edit. I also still need to check that nothing else in these files refers to `c`. There is no runtime behaviour to test, so a compile and the existing adapter tests are enough.